The course-booking screen ("添加预约课程") in the message module is not properly tied to its view model and data-binding class. It declares its generated Hilt parent with no type arguments, so the screen reaches the view model only through nullable calls to setter-style methods and a `saveResult` stream that the course view model probably does not offer. The screen needs to work against the course view model's actual state: office, student, chosen day, start hour and minute, and duration. After a successful save it must show "操作成功" and close. The note-editing screen has the same problem.

Right now `EditCourseActivity` extends `Hilt_EditCourseActivity()` with no type arguments. The generated parent is generic as `Hilt_EditCourseActivity<VM extends BaseVm, DB extends ViewDataBinding>` over `BaseActivity<VM, DB>`, so the activity never says which view model or binding it uses. Every call goes through `viewModel?.`: `setOfficeId`, `setUserId`, `setDate`, `setStartHour`, `setStartMinute`, `setTimeLength`, `selectedDate` and `saveResult`. With the view model left untyped, these calls are probably checked against nothing more specific than `BaseVm`, and most likely none of these names exist on the course view model. The success observer is wired to a stream that is probably never fed.

The fix is to give the parent its real type arguments, `EditCourseVm` and `ActivityEditCourseBinding`, and then talk to the view model through its own properties. `officeId` goes into `workRoomId`. `userId` and `studyDay` take the student and the date. `startHour` and `startMinute` come from the time dialog callback. The parsed duration goes into `studyLong`. I observe `messageData` to toast and finish. I could add the old setter methods to the view model to match the activity, but that would give the view model a second, parallel API for the same state. Assigning properties directly keeps one source of truth, and typing the parent also lets me drop the safe calls.

Nullability needs care. `calendar?.toString()` can be null, and `studyDay` probably holds a non-null string, so I fall back to `orEmpty()`. `userModel?.id` can also be null when the picker returns without a parcel, which means `userId` has to accept null. Several behaviours must stay as they are. The initial `this.date` from the calendar view is still pushed into the view model, so a save without a tap still has a day. Only `isClick` selections change the date. The time dialog receives the current `studyDay`. The duration text still has "分钟" stripped before `toInt()`.

Other files move with this one. `EditNoteActivity` gets the same treatment: it is typed with `EditNoteVm` and `ActivityEditNoteBinding`, and its observer moves to `messageData`. The generated `Hilt_EditCourseActivity` has to resolve its imports against the real libraries. That means `androidx.activity.contextaware.OnContextAvailableListener` and `DefaultViewModelFactories` from `dagger.hilt.android.internal.lifecycle`. It also has to implement `GeneratedComponentManager<Object>`, which renames its accessor to `generatedComponent()`, and cast itself with `UnsafeCasts.unsafeCast`. It also needs a `di.EditCourseActivityInjector` interface declaring `injectEditCourseActivity`. I still need to check that the layout declares the binding variable used by `addVariable`, and that `EditCourseVm` really exposes these property names with matching types.

A test should open the screen with an office id and a user id and check that `workRoomId` and `userId` land on the view model. It should check that `studyDay` is set at start-up without any tap, and that a programmatic, non-click selection leaves it unchanged. Picking "9时" at minute 30 should set `startHour` and `startMinute`. Choosing an option in the duration dialog should store the number without the "分钟" suffix. A picker result should replace `userId` and the nickname label. Finally, emitting on `messageData` should show "操作成功" and finish the activity.